When the server rejects a sign-in as restricted and names a help page, the operation UI shows no way to reach that page. Users should see the local "Access is restricted." text with a help button that opens the server-named page in the in-app browser, and closing it should still finish the operation.

The operation UI test currently walks through several error alerts, then a canceled result, and ends by closing the auth UI and checking that `answered` is successful. A restricted sign-in arrives as a `Result` in the "com.fenvozo.server" domain with code 43101 and a "url" entry in its data. The message shown should be our local text, "Access is restricted.", and not the server's raw "restricted" string. The help link should use the URL the server sent, not a fixed address, so support pages can change without a client release.

I'm putting the help action on the neutral button so it doesn't crowd the dismiss action, and I'm opening the page in `WebViewFragment` on the same screen so the user stays in the app. The test should show the restricted result and read the alert's `messageText`. It then taps `BUTTON_NEUTRAL`, waits for the `WebViewFragment`, and checks that the web view's loaded URL equals the server's help URL. After that it closes the browser with the close button, closes the auth UI, and confirms that the operation still reports success.